The wish-compose screen is very hard to read and maintain. Its dialog, avatar-loading, indicator-animation and event-posting calls go through single-letter classes and methods such as k, g, l, w, b_2 and c_2, chained as .b().c().e(...).f(). Nobody can tell from the code which call sets a title, which sets a button label, or what the avatar request does. I want these calls written against the libraries' own readable API, matching the other screens being cleaned up, with no change in behaviour: same dialogs, same circular avatar, same sliding indicator, same events.

Right now ActivityWishCompose does four kinds of work through names that say nothing. Dialogs are built with new k(...), a chain of one-letter setters, and a final f(). The positive button is handled by an anonymous l whose onPositive takes a g. The avatar is loaded by w.a(avatarView), with several b(...) calls and a j(), wrapped in repeated casts to l. The tab indicator moves with b_2.a(view).a(300L).a(x). Events go out through c_2.a().c(event). Each call site works, but the meaning of every call has to be guessed from context.

The sibling screens I'm touching have the same patterns, and they give me the mapping. In ActivityProfileEdit, FragmentTagCreate and ActivityImagesViewer the dialog builder becomes MaterialDialog.Builder and the callback becomes MaterialDialog.ButtonCallback with onPositive(MaterialDialog). The integer setters map as a to title, d to positiveText, e to negativeText and f to show. c_2.a().c(x) becomes EventBus.getDefault().post(x). I apply the same mapping here so the screens agree.

For cancelConfirm, b(2131624061) becomes content and a(2131624229) becomes title. d(R.string.not_cancel) becomes the positive text and e(2131623992) the negative text, and onPositive still calls finishWithAnim with PRESENT_DOWN. The incomplete-form dialog gets its formatContent as content and R.string.i_known as the negative button. The bare b() and c() calls are the awkward part. In ActivityProfileEdit they became cancelable(true) and autoDismiss(true). Here I drop them, on the assumption that true is the library default for both. That assumption still needs a check against the dialog library, because a non-cancelable dialog would be a visible regression. The dialogs here keep their raw numeric resource ids. Turning them into R.string names is worth doing, but it is a separate step.

The avatar chain maps as w.a to Ion.with(avatarView), b(drawable) to placeholder, and b(width, height) to resize at 40dp each way. j() becomes centerCrop, b(CircleTransformation) becomes transform, and b(url) becomes load. I hold the intermediate result in a Builders.IV.F<?> so the nested casts to l go away. The animator maps to ViewPropertyAnimator.animate with setDuration(300L) and translationX, either to wishBtnFull's width or back to 0. I use the nineoldandroids version rather than the framework's view.animate() so the behaviour and API level stay as they are. The three posts in the create-and-apply path (the result, FinishEvent("EVENT_FINISHED_ALL_BUT_MAIN") and JobAppliedEvent) keep their order, since the home screen and other listeners react to them.

Beyond the imports in this file, the other screens need the same treatment. Subscribers registering with the same event bus also probably need to be brought onto that bus in the same pass. The FormEditText validity calls elsewhere move from a() to testValidity(), and any remaining uses in this file are worth checking.

Testing should confirm that nothing the user sees changes. Backing out of compose shows a dialog with the same title and content, "not cancel" on the positive side, and confirming it closes with the present-down animation. An incomplete form shows the "请选择…" message with a single "i known" button and the trailing comma removed. The avatar renders circular at 40dp with the default head as placeholder. Switching tabs slides the indicator over 300 ms. A successful create-and-apply delivers the result and, after sending finishes, the finish-all-but-main and job-applied events to subscribers.